FreeLabelCandidates hands its work to a package-private class named just "b", and its method is also called "b", so the Javadoc link and both delegating calls tell a reader nothing. Give the candidate factory and its helpers descriptive names so the public facade reads clearly.

FreeLabelCandidates has two public getCandidates overloads, one for NodeLabelLayout and one for EdgeLabelLayout. Both just return b.b(label, graph), and the class Javadoc links to {@link b}. That name reveals nothing about what it does. The helper c.b, which measures the gap between rectangles, has the same problem, and so does the test class bTest. I am renaming the factory to LabelCandidateFactory with createCandidates, and the helper to RectangleDistance with distance. I am also naming the factory's constants where their meaning is clear: LEFT, ON_EDGE, RIGHT and MAX_END_NODE_DISTANCE. The constant f stays as it is, because I can't yet tell what it means.

This is a pure rename and no behavior changes. The public facade keeps its signatures, so callers outside the package are unaffected. Inside the package, everything that refers to these classes needs updating: the facade, the test class (now LabelCandidateFactoryTest), the RectangleDistance Javadoc, and the LabelPlacerTest comment. The existing tests, including the 12 node candidates and 16 edge candidates, should pass with only the renames, which confirms the rename kept the behavior.